The Javadoc in the generated Epoxy model classes, starting with ChapterEndPageAdEpoxyModel_, refers to methods called k2, s2 and t2. Those names appear nowhere in the code around them. A reader cannot tell what the comments mean, and some of the notes about recursion cannot be checked. The comments should name the methods that are actually called, or go away.

In ChapterEndPageAdEpoxyModel_, handlePostBind passes only a message and the position to validateStateHasNotChangedSinceAdded, but its comment says they go to "k2". onVisibilityChanged simply calls super.onVisibilityChanged. Its comment warns that it must call "super.s2" because the class overrides s2 to forward here, so I can't tie that claim to anything nearby. The comment on onVisibilityStateChanged says a set listener is told before "super.t2" runs, and it points back to the reasoning in handleVisibilityChanged. I don't know where these names came from. What matters is that they don't match the real calls, so the comments mislead rather than explain.

I'm renaming the references to the actual methods: validateStateHasNotChangedSinceAdded and super.onVisibilityStateChanged. I'm also dropping the onVisibilityChanged note entirely. Rewording it would mean restating a recursion claim I'd first need to verify against whatever actually invokes these methods, and the plain super call already says enough. The same stale wording sits in ChapterEndPageViewModel_, ChiramiseGroupViewModel_, HondanaTitleEpoxyModel_, CarouselViewModel_ and BookIndexGroupViewModel_, so they need the same fix. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling.